When the feedback pages are opened again, any answers the attendee saved but never sent to the server should be dropped. Today the feedback route test only checks that the user database still answers after a logout triggered by the sync. It does not check what happens to unsent answers when the pages reopen. That behaviour is wanted and needs pinning down.

The current test opens "/feedback" with no one logged in. It relies on the feedback sync's authenticated request resetting the user, then asserts that the unsent-answer query on FeedbackTable comes back empty. That only shows that the database still answers after the logout. It now looks like authenticated requests refresh the session rather than logging the user out, so the premise is probably no longer what happens. The feedback sync API now gains a dirty check (any answers not yet sent) and a reset that deletes them. The scenario worth testing is that an unsent answer leaves the tracker dirty, and that opening the feedback pages again resets it.

So the test gets a new name and a new body. After the first launch it saves one unsent answer with FeedbackTable.save and asserts that exactly one is queued. It then leaves the activity, launches "/feedback" again, and asserts the unsent list is empty. The count of one before leaving matters: otherwise an empty list at the end could mean the save never happened. Whether the pager actually calls reset when it opens still needs a look.